Page state throughout the app's view models and screens is set with bare integers: 0 for empty, 1 for content, 2 for loading, 3 for error. Readers must memorise the mapping, comments have to explain it, and a wrong digit compiles silently. I want every place that sets pageState to say which state it means by name, with the displayed behaviour staying exactly as it is today.

Right now ChoicenessViewModel's retry command calls pageState.set(2) after loadData(1). The success path sets 1 when items arrive and 0 when the first page comes back empty. The error path sets 3 on page one after clearing the list. HelpCenterActivity, WithdrawRecordViewModel, AnchorRewardViewModel, PlayViewModel, SubscriberViewModel and ActivitiesViewModel repeat the same literals. The meaning lives only in convention and in the layout bindings that read pageState. I'll introduce a shared constants holder in the common constants package, next to UrlConst, with PAGE_EMPTY, PAGE_CONTENT, PAGE_LOADING and PAGE_ERROR as int values 0 to 3. I'll replace each literal with the matching name.

I'm keeping plain int constants rather than an enum because pageState is probably an observable int that XML bindings compare against numbers. An enum would force changes to every binding and the base view model. The values must not shift, so the bindings still need a check to make sure they match. The retry race noted in the comment stays exactly as it is; this is a pure rename. I'll also look through other files for remaining numeric set calls. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that the screens still switch among empty, content, loading and error as before.